The config field for letting broken items be used in crafting and combining is misspelled as "craftingCombindingWithBrokenItem". The field and its synced counterpart should be spelled correctly everywhere, so the code reads cleanly and is easier to search. The on-disk config key must not change.

In BIBConfigCommon, the field craftingCombindingWithBrokenItem holds the BooleanValue defined under the key "craft_and_combine_with_broken_item". SyncedServerConfig has a field with the same misspelling. That synced flag is read by every crafting, grindstone and tooltip mixin (vanilla crafting, AE, Refined Storage, Tom's, Sophisticated) and is set directly in the tests. I'll rename both fields to craftingCombiningWithBrokenItem. I'm keeping the string key "craft_and_combine_with_broken_item" as it is, so existing config files still load with their values. That is why I'm renaming the Java identifiers rather than touching the spec key.

Java won't compile while any reference still uses the old name, so every user has to be updated together. That covers the fully qualified references in the Sophisticated mixins and the assignments in CraftingTest and AnvilGrindstoneTest. The code that copies the common config into SyncedServerConfig probably needs the rename too, and I should check it. For tests, the existing ones setting the flag to true and expecting crafting and grindstone results should still pass unchanged in behaviour.